The completion handler in ReferrerAndTopicTask is hard to read. A local variable has a capitalized, type-like name, and the null check is wrapped in a ternary-to-int comparison. It should be tidied so the logic is obvious, while behaviour stays exactly the same.

In onCompleted, when success is true, the code builds a referral.ReferrerRecord from this.input and stores it through com.facebook.appevents.OooOOO_2.OooOo00 using the record's key and string form. It only does this when both primary and secondary are non-null. The local is named InstallReferrer, which looks like a type name. The condition turns a boolean into 1 or 0 and then compares that with 0, which says nothing more than the boolean itself.

I'll rename the local to record and use the plain conjunction of the two null checks. Both expressions are true in exactly the same cases, and && still short-circuits, so nothing changes. The surrounding try/catch, with its empty catch that swallows exceptions, stays as it is. That is a separate question I won't widen here. The rename is limited to this method's local, so no other code needs to change. A test should check that a record is stored only when both primary and secondary are present, and that nothing is stored when success is false.